MemberIndexActivity refers to its layout and its header title string by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, once resources are regenerated. It should use the named R references so the build catches mismatches and readers can tell what is loaded.

Right now getLayoutId returns the literal 2131492998, and initView sets the header title from getString(2131689859). Both are hard-coded integers that only match today's generated R class. If resources are added, removed or reordered, those values can shift. The screen would then inflate some other layout, show an unrelated string, or crash with a missing resource. The compiler gives no warning. The same file already uses R.id.header and R.id.empty, so switching to R.layout.activity_member_index and R.string.member_index_title matches the existing style. I keep the literal "VIP记录" menu title as it is, since it is not a resource ID.

Sibling screens such as DepositRecordActivity, AuditProgressActivity and DualListFragment get the same treatment. I still need to confirm that the layout and string names exist in the resources and hold the intended content. A test should check that the activity inflates and that the header title matches the member_index_title string.